The optimize-result notification is built through a builder type named `bv`, whose single-letter methods (`a`, `b`, `d`) make it hard to tell what each call sets or to check that the notification is right. I want this code, and the other notifiers, written against the readable support-library notification builder. The notification that users see and tap must stay exactly the same.

Today the notifier builds a `PendingIntent` that opens the result screen. It then chains calls on a `bv` instance and finishes with `a()` to get the `Notification`. The chain sets the ticker from `TITLE_RES_IDS[optimizeState - 1]`, the content intent, the custom `RemoteViews` from `buildRemoteViews`, auto-cancel, the current time, priority 2 and the small icon `appicon_notification`. I'm not sure where the name `bv` comes from. The real hazard is that `a` and `b` are overloaded by argument type, so the meaning of each call rests on its argument. `b(true)` is the boolean one, which I read as auto-cancel, not priority. `b(2)` is the int one, which is priority. `a(long)` is the timestamp and `a(int)` is the icon. I'll keep every value and map each call to the matching `NotificationCompat.Builder` setter, with `build()` at the end.

The same mapping is needed in the other notifiers. I have to be careful where `a(true)` means ongoing rather than auto-cancel, and any remaining users of `bv` still need a look. A test should check what the built notification carries: the right ticker text for each `optimizeState`, the `FLAG_AUTO_CANCEL` flag, priority 2, the custom content view, and posting under the fixed id 104 so a new notice replaces the old one.